Several job test classes each carry their own private copy of the same small helpers: fetching the next started activity, opening a screen from an intent, reading a TextView's text, waiting for a toast, and signing in then forgetting the started screens. The copies drift, so they should be defined once and shared.

HomeJobsTest defines a private static nextStarted() that asks the Robolectric application shadow for the next started activity. CollectionJobsTest, OlderJobsTest, ProfileJobsTest, AccountJobsTest and WalletJobsTest each have the same method. Some also repeat open(), text(), waitForToast(), and a sign-in-then-drain loop. WalletJobsTest goes further and types the credentials into LoginActivity by hand. Because all of these classes extend JobTestBase, I'll move the helpers into that base class rather than into a separate utility class. That way each subclass drops its copy and the call sites stay unchanged.

In HomeJobsTest this means deleting nextStarted() and the unused android.view.View import. I'm leaving shadowOf and RuntimeEnvironment imported because they are probably still used elsewhere in the file, but that still needs a check. The base class versions have to match what callers expect: nextStarted() returns null once nothing more has started, and it must be static so that static callers such as click() still compile. All the job tests compiling and passing unchanged is enough of a test here.